In the spannable text builder, text appended right after a styled run picks up that run's text size but not its colour. The result is mismatched styling. Text inserted after a run should keep its own style, so that neither size nor colour leaks past the run's original range.

The method builds a SpannableString and sets two spans on it, both running from 0 to textStr.length(): a size span and a ForegroundColorSpan resolved through ContextCompat.getColor. The size span uses SPAN_EXCLUSIVE_INCLUSIVE, so its end grows when text is inserted at that boundary. The colour span uses SPAN_EXCLUSIVE_EXCLUSIVE and stays put. Text added at the end of the run, for example through later edits to the built text, therefore gets the earlier run's size but its own colour. The existing comment says this is deliberate, but the split behaviour is exactly what looks wrong.

I'll switch the size span to SPAN_EXCLUSIVE_EXCLUSIVE so both spans have the same fixed range, and rewrite the comment to match. The other choice would be making the colour span inclusive too. That would spread the whole style into inserted text, which is not what we want. Whether anything relies on the old growth still needs a check. A test should insert text at the end of a styled run and assert that neither span covers it.